The map dialog has several faults. After the app goes to the background and comes back, location stops working, because the Google API client is never connected again. If the client connects before the map is ready, the first placement can run against a map that does not exist yet. Asking for my location while the client is not connected can also fail. Reverse geocoding crashes when an address has no country code. English fallback addresses come out with the last line repeated. The map should recover after a stop, and these cases should fail quietly or give clean output.

Today `googleApiClient.connect()` is called only in `onCreateView`, and `onStop` disconnects it. A dialog that is stopped and then started again keeps its view, so `onCreateView` does not run again and the client stays disconnected. Any later call to `initMyLocation` reaches `getLastLocation`, which needs a connected client. I want to connect again in `onStart` whenever `googleserviceFlag` is set. On the first show, `onStart` follows `onCreateView`, so `connect` is called twice. I expect a second call while the client is connecting or connected to do nothing, but I should confirm that. I keep the call in `onCreateView` and update its comment, so the connect and disconnect points stay easy to read.

As a second guard, `initMyLocation` returns false at once when `googleApiClient.isConnected()` is false. Its callers already handle false, since the method returns false when there is no permission or no cached fix. That is simpler than making every caller check the connection. The doc comment needs the new condition.

`onConnected` and `onMapReady` can arrive in either order. `onConnected` checks only `currentPosition == null` before calling `moveToMyLocation` or placing `initPlace`, and that work probably uses `mMap`. If the client connects first, `mMap` is still null. I add `mMap != null` to the condition, so `onConnected` skips the placement until the map exists, and I rely on `onMapReady` to place the camera in that case. I should check that `onMapReady` really covers the my-location path when it runs second; otherwise the first placement could be lost.

The geocoding block calls `addresses.get(0).getCountryCode().equals(...)`, which throws when the country code is null. Reversing the calls to `locale.getCountry().equals(...)` and `Locale.CHINA.getCountry().equals(...)` makes a null code fail both tests, so the address falls through to the English re-geocode. That seems the right result for an address whose country is unknown, and I say so in a comment. I prefer this to a separate null check because it keeps the branch structure as it is. The English loop is also wrong. When `i == getMaxAddressLineIndex()` it appends a space and then the same line again, so the last line is duplicated and no lines are separated. Changing the test to `i <` and dropping the extra append joins the lines with single spaces and leaves no trailing space. When `getMaxAddressLineIndex` is -1 the loop still runs zero times.

For tests, I want to cover these cases. A stop followed by a start should leave the client connected again. A false return from `initMyLocation` while the client is disconnected must not reach `getLastLocation`. `onConnected` before `onMapReady` must not crash, and the map should still end up positioned. A geocoder result with a null country code should produce the English address without throwing. The English address should come out as empty for no lines, as the line itself for one line, and as "A B" for two lines.